The image preview screen casts the result of the photo view's attacher getter to a concrete attacher class before cleaning up in onDestroyView. That cast and its import are redundant clutter. Cleanup should happen without it, so the fragment depends only on what the photo view itself offers.

In the preview page fragment's onDestroyView, the code calls super, then casts photoView.getAttacher() to PhotoViewAttacher and calls cleanup() on it, then releases the page's own bitmap. The cast is the only reason the PhotoViewAttacher import exists in this file. If getAttacher() already returns a type that exposes cleanup(), the cast adds nothing. It also ties the fragment to one concrete class, so a different attacher would fail at runtime with a ClassCastException. I still need to confirm in the PhotoView widget what getAttacher() returns and that cleanup() is reachable on that type. If it returned a bare interface without cleanup, this would not compile.

The fix is to call cleanup() directly on the returned attacher and drop the now-unused import. Behaviour does not change: the same cleanup runs, and the bitmap release after it stays as it is. A compile plus a quick check that paging through previews and leaving the screen still works is enough.